MDSUtil hard-codes its own copies of the MDS base DN and the JNDI context factory. Its comment says they match what gallelor.Environment holds by default. If those defaults change, the two copies drift apart silently. MDSUtil should take these values from Environment's defaults so there is a single place that defines them.

Right now MDSUtil declares BASE_DN as "Mds-Vo-name=local,o=grid" and INITIAL_CONTEXT as "com.sun.jndi.ldap.LdapCtxFactory" as literal strings. A comment says these mirror gallelor.Environment's defaults. Nothing enforces that, so an edit to Environment would leave the MDS searches using stale values. I'd rather read them from Environment than keep the duplicate and trust the comment. I'll build a static default Environment with new Environment(null) and call getBaseDN() and getInitialContext() on it. The constant names stay the same, so the search methods that use them don't need to change.

The edge case is the null argument. I still need to check that Environment's constructor accepts null and falls back to its defaults. If the constructor throws or touches anything external, class initialization of MDSUtil fails. A test should confirm that MDSUtil's base DN and context factory equal a fresh Environment(null)'s getters.